Timestamp and formatting helpers are scattered across several overlapping utility classes. This background task gets WIB timestamps from one, other screens and tasks get the same thing from another, and active-user lookups sit in yet another. Nothing tells a developer which one is canonical, and it is easy for the copies to drift. If they drift, rows written by stock, points and label processing could end up with timestamps formatted differently from rows written elsewhere, and sync would suffer. I want every caller to take the current WIB time from one shared helper, with the stored values exactly as they are today.

Today this background task writes timestamps in a lot of places, and all of them come from `AppHelper.nowWib()`. That covers created/updated stamps on `ItemStockUsage`, `IngredientStockUsage`, `PointCollect`, transaction items and refunded transactions. It also covers the copies made with a fresh `UUID`, and the `markDeleted` call when product labels are replaced. Next to each setter call, the code sets the updatable/creatable id from `UserSession.getActiveEmployee`, sets the type string `"App\\Employee"` and sets sync to false; the `markDeleted` call only passes the active employee as an argument. Only the source of the time value is in question. The employee lookup already goes through `UserSession`.

The problem is duplication across the project. In the cancel/refund task, the same `nowWib()` comes from `AppUtil` and the active transaction is set through `CurrentUserUtil`. The report runnable and the multi-payment dialog use `AppHelper` for toasts, dot stripping and rupiah formatting. Having several homes for one operation is how formats drift apart. I am consolidating onto a single `DateUtils` class and moving every call site in this file to it. The name is narrower than what the class will hold, since it also takes the toast and money helpers. I accept that, because a single home matters more here than a perfect name.

I could keep `AppHelper` as a thin class that delegates to the new one. That avoids touching dozens of call sites, and the code suggests it because all the calls are static and uniform. But a delegating shim keeps two names for the same thing alive, and that is the confusion I am trying to remove. So I am changing the import and every reference directly. The old class can then be deleted, and the compiler will catch any caller I miss.

On edge cases: each `nowWib()` is called separately for created and updated, so the two values can differ by a few milliseconds. That is true today and stays true; I am not merging them into one captured value in this pass. What matters is that the new `nowWib()` returns the same zone and the same string or format as the old one. Status transitions depend on the stored values, for example refund items and refunded transactions moving to status 2, and items with no product going to status 1. The sync layer also compares these values. I also need to keep the `UUID.randomUUID()` copies untouched, since only their timestamps change source.

More has to change alongside this file. `TransactionActionTask2` moves from `AppUtil`/`CurrentUserUtil` to `DateUtils`/`UserSession`, including `roundTo6Decimals`. The report runnable and `POSMultiPaymentFragment` move off `AppHelper`. In the fragment, `TextInputHelper` gives way to `MiscUtils`. Other callers of the old helpers probably exist, and I still need to search for them before the old classes can be deleted.

For tests, I want a check that the new `nowWib()` produces the same format and WIB offset as the old one. I also want a run of the stock pass over a sale, a refund and a product-less item, asserting that the written rows keep the same timestamp shape, the same status values and sync set to false. The points and label-replacement paths need the same checks. Finally, a build with the old helper classes removed confirms that no reference to them is left.